There is no test yet showing that a reporter can switch to a different completed order while filling in a report. Today a report screen opened for one finished order can lead to the order selection screen, but nothing checks that choosing another order there brings the reporter back to the report screen with that order's travel details loaded. This is a core step of expense reporting, and a regression here would silently attach a report to the wrong order. A test should cover the full round trip.

The report order test class already opens ReportSubOrderActivity for a finished order and follows screens with StartFlow.open and follow. It also has a travelRow helper that checks the travel row for a given customer. What it does not do is tap select_order_rl, land on ReportSelectOrderActivity, pick a different order and come back. I will seed two done orders through ReportData.doneOrder, one for "报账客户己" and one for "报账客户庚". Then I open the sub-order screen with the first order's id as the "orderId" extra, because that is the intent the screen expects.

On the selection screen the list is a RecyclerView backed by a BaseQuickAdapter of SelectReportOrderVo, so I need to import that type. I wait until the adapter's data contains the second customer, since loading is asynchronous. Under Robolectric the RecyclerView does not lay out on its own, so I measure and lay it out explicitly with a tall exact size. That way findViewHolderForAdapterPosition returns a holder for the target row. I prefer clicking the row's confirm_order view to calling activity methods directly, because the button wiring is what can break. I look up the target position by custWayName instead of assuming an index, because other tests may leave orders in the list.

After the click, the flow should return to ReportSubOrderActivity. I reuse travelRow with the second customer to confirm the switch took effect. A test that passed while the screen still showed the first order would prove nothing, so the check has to be against the newly chosen customer.